The item mapper has two different names for the same job: turning scanned folder contents into browser list entries. Most navigation tasks call one name and the track-move task calls another. It is hard to tell whether the two differ, and easy to pick the wrong one. There should be one clearly named conversion that every navigation path uses, and the lists users see should not change.

Right now InitStateTask builds its Route in three branches: the folder that matches the playback disk, a folder reached through a group, and the fallback using the first item. Each branch scans the folder and, when the playback disk equals that folder, gets a resultIndex from IndexFinder against the raw objects, then hands those objects to vm.itemMapper.mapItems. RefreshCurrentTask, SelectSubItemTask, SelectItemTask and SelectIndexTask also call mapItems, while MoveTrackTask calls itemMapper.fromFiles on its scanned list. The same mapper also has mapTracks, which builds the Tag2 group items, so "mapItems" next to "mapTracks" does not say what kind of item comes out. I want one name that says the result is browser entries, used at every site, with the other names gone rather than kept as aliases. Keeping an alias would leave the ambiguity in place.

Every caller has to move together, in this file and in the other tasks, or the build breaks. If mapItems and fromFiles are not exactly the same today, I need to reconcile them before merging. Nothing else about the Route arguments changes. The key invariant is that the converted list keeps the length and order of the scanned objects, because resultIndex comes from the unconverted list. A test should check, for each entry path, that the highlighted index still lands on the playing track and that the item count matches the scan.